ImageTextBinding registers its views in VIEW_IDS using raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are renumbered, for example after layouts change or the build is regenerated. The mapping should refer to the app's named view IDs. This keeps it correct across builds and makes clear which view sits in each slot.

The static block in ImageTextBinding fills VIEW_IDS with seven integer literals mapped to slots 1 through 7. Nothing ties those numbers to actual views. If aapt assigns different values in a later build, the binding will look up the wrong views or none at all, and nothing in the code will flag it. The same problem shows up across the binding classes, both Java and Kotlin. Their VIEW_IDS entries, include layout arrays and drawable lookups all use bare ints, so the fix should be applied consistently there.

I'll import com.evladex.daouoffice.R and swap each literal for its R.id name: layout1, text_view22, image_view32, text_view4, text_view5, text_view62 and text_view7. The slot numbers stay exactly as they are. Slot order matters to how the binding wires its fields, so only the keys change. Keeping a constants table local to this class would just move the magic numbers around, so using R directly is better. Each named ID must exist in the layout resources, and I still need to check that. A good test inflates the layout through the binding and checks that the view in each slot is the expected one.